NavigationFlowScreen takes its navigation parameter typed as a bare Navigator. That type is the wrong abstraction for a screen that needs to move between destinations in the add-devices flow. Callers already hold a NavController and should be able to pass it straight in.

At the moment NavigationFlowScreen declares `navigation: Navigator`, importing androidx.navigation.Navigator. That class is the low-level destination-type backend that the navigation library plugs in. It is not the object a composable uses to navigate or pop the back stack. A screen that drives the onboarding flow next to AddDevicesViewModel and cancelFlow most likely wants NavController. That is what hosts create and what offers navigate and popBackStack. So I change the parameter type and swap the import. I don't add an adapter or wrap the controller in a custom interface, because the body should talk to the real controller.

Call sites of NavigationFlowScreen still need a look. Whatever they pass now has to be a NavController, probably the one from rememberNavController or the surrounding NavHost. Any code in the body that calls Navigator-specific members also needs checking so that it uses the NavController equivalents. A test should show that the screen compiles and renders with a NavController, and that navigating or cancelling acts on that controller's back stack.